The text editor panel forwards every control event (opacity, background opacity, shadow, rotations, alignment, font style, anchors, size, rotate, duplicate, colour pickers, cancel buttons, image pickers) to its style listener, but each call site casts the listener to TextStyleView even though the held reference already has that type. The repeated casts clutter about forty handlers, hide the real type from readers, and mean a later change to the listener type would be covered up by a cast instead of caught by the compiler. The call sites should read plainly, with no change in behaviour.

Each handler in TextEditorLayout follows one pattern. It checks that listenerRef.get() is not null and then calls a method on ((TextStyleView) listenerRef.get()). The methods are onOpacityChanged, onTextBgOpacityChanged, onTextShadowChanged, the two rotation callbacks, onAlignmentSelected, onFontStyleSelected, onBeginEdit, openColorPicker, onCancelAction, onAnchorSelected, onMoveStop, the size and rotate callbacks, duplicate, the three image-picker openers, and the three colour-selected callbacks. Some handlers also do their own work first, such as storing bgOpacity or shadowLevel or resetting and invalidating the sb_text_shadow and sb_text_bg_opacity seek bars. That local work is not the problem.

The cast is the problem. Every method called through it is one the reference's declared type must already expose. Nothing else in the project changes alongside this cleanup, and the calls still have to compile once the cast is gone. So listenerRef is already a typed reference to TextStyleView, probably a WeakReference<TextStyleView>, and the casts do nothing at runtime beyond a check that always passes. Their cost is readability: each line wraps the real call in a double layer of parentheses, and a reader has to wonder whether the field holds something looser. There is also a maintenance risk. If someone later widens or changes the field's type, an explicit cast keeps the code compiling and moves the failure to a ClassCastException at runtime. Without the cast, the compiler reports it.

I'll simply drop the cast at every call site and call the method directly on listenerRef.get(). I could instead change the declaration or add a small helper that fetches the listener once and returns early. That would be more than the problem needs and would touch the surrounding control flow in every handler. It matters most in the touch listeners, where the press branch returns true from inside the null check and the release path depends on falling through to onMoveStop. Keeping each handler's structure the same keeps that flow exactly as it is. The local `textEditorLayout` variable in the shadow handler stays as it is. Its listener call already goes through TextEditorLayout.this, like the rest.

For edge cases, argument types have to stay the same. onOpacityChanged still receives (int) progress, onTextBgOpacityChanged still receives the raw double progress, onTextShadowChanged gets the int i, and the rotation callbacks get (float) progress. Removing the outer cast does not touch these inner casts. The null checks stay in place, so a collected or unset listener still results in no call. Each handler reads the reference twice, once to check and once to call. That is an existing concern worth a separate look, but it is outside this cleanup.

Nothing else should need to change. After the edit I want to confirm that no remaining occurrence of the cast is left in the file. If the TextStyleView import is now only used by the field declaration, it stays, because the declaration still needs it.

A test should show that the behaviour is identical. With a mock TextStyleView attached, triggering each control should call the matching method exactly once with the expected argument: LEFT, CENTER and RIGHT for alignment, NORMAL, BOLD and ITALIC for font style, the right ColorTarget and CancelAction values, and the right Anchor on a press followed by onMoveStop on release. With the listener cleared, the same triggers should throw nothing and make no calls.